The mini now-playing view model keeps the current PlaybackStateCompat state (playing, paused, buffering) in a field called playMode, and its helpers and docs use the same "play mode" wording. In a music player that reads like repeat or shuffle mode, and it makes the code confusing to follow, especially since the value comes from a store property that also has a mode-like name. Please rename the internals so they clearly describe playback state. Behaviour and anything the layout binds to must stay exactly as it is.

Today MiniNowPlayingViewModel holds a volatile int playMode that starts at PlaybackStateCompat.STATE_PAUSED. In the constructor it is seeded from stateStore.repeatMode if that value is non-null. It is then updated through onPlayModeChanged, which posts setPlayMode onto the main looper, and setPlayMode calls updatePlayModeUi to notify the icon, progress and controls bindings. The poller in runPositionLoop reads the engine position only while playMode equals STATE_PLAYING. getPlayModeIcon picks a drawable by switching on it, and getProgressVisibility and getControlsVisibility show progress only for STATE_BUFFERING. Every value compared against is a playback state constant. None of it has anything to do with a "mode".

The problem is only naming, but it misleads. "Play mode" in a player means repeat or shuffle. That reading is made stronger because the seed and the listener both come from a store property called repeatMode. Someone reading setPlayMode or the class doc could easily think the poller depends on the repeat setting. I want the field, the local in the constructor, the listener, the setter, the UI-refresh helper and both doc comments to say playbackState. That way the class describes what it actually tracks.

I am limiting this to private members and comments in this class. getPlayModeIcon and BR.playModeIcon keep their names. They are the public getter and the generated binding id, so a layout probably refers to them by name, and renaming them would reach into resources and generated code for little gain. The icon really is a play/pause icon anyway. The store's repeatMode property also stays as it is. Renaming it belongs to the store and its other users, which would need their own look, and it is outside this class. I only rename the local that receives its value, to state, so this file stops repeating the confusing word.

The things to watch are mechanical. The field must stay volatile, because the poller thread reads it while the main looper writes it. The method reference passed to stateStore.repeatMode.addListener has to point at the renamed handler. The listener key, getClass().getSimpleName(), stays unchanged, so the removal in onCleared still matches. The null check on the initial store value stays, so a missing value keeps the STATE_PAUSED default. The scheduling onto Looper.getMainLooper() is untouched. The switch in getPlayModeIcon keeps the same cases and the same fall-through to the shared icon for every state other than STATE_PLAYING.

Nothing else should need to change. Everything renamed is private or a comment, so callers outside the class cannot see it. A subclass such as the now-playing view model mentioned in the listener comment probably does not touch these members, but I will still check that it compiles against the new names. The comments about the constructor renaming its own thread and about interrupts being logged are left as they are.

Because behaviour should be identical, tests should pin the observable contract rather than the names. A seeded STATE_BUFFERING should make getProgressVisibility return VISIBLE and getControlsVisibility return GONE. Any other state should give the reverse. A state update delivered through the store listener should, once the main looper runs, change the icon returned for STATE_PLAYING versus STATE_PAUSED. The poller should query playbackEngine.getPosition only while the state is STATE_PLAYING. A null initial store value should leave the paused defaults in place.